The in-app purchase tests don't stay reliable as more store paths are covered. Each test class carries its own copy of the code that walks the running scene for a sprite image or label text. Setup also resets only the Google Play stub's purchase answer and never the Amazon one, so a result set by one test can carry into the next. And when a store answers on its own thread, the shop view's point display and package buttons are changed off the UI thread. Tests should start from a known "no purchase" state for both stores and find nodes the same way everywhere.

Right now `InAppPurchaseTest` does its own scene lookups. A private `scene()` returns `CCDirector.sharedDirector().getRunningScene()`, and a private recursive `find` does a depth-first search. It returns the first node that is either a `DCSprite` whose image name matches the key or a `CCLabel` whose string matches. Setup, opening the shop, `pack(label)`, the purchase assertion on "X 100" and the second-tap test all go through that pair. Setup clears some static fields, sets `MarketBillingService` to `CANCELED`, launches the game, and taps past "taptostart.png" and "btn_x.png".

The lookup is not really about in-app purchases. Any test that drives the game through `GameRunner` needs it, and copying it into every test class invites drift. I want it to live beside `tap` and `run` in the runner as a find on the running scene with the same matching rules. It must keep the same first-match, depth-first order, because `pack` and `openTheShop` rely on taking `getParent()` of a label to reach its `CCButton`. Once that is in place, the `DCSprite`, `CCDirector`, `CCLabel` and `CCNode` imports in this test are no longer used. Keeping a thin local wrapper would also work, but it adds nothing over calling the runner directly.

The second gap is state. The Amazon side has a `PurchasingManager` stub with a purchase result, and nothing in setup resets it. Setup should put it to `PurchaseRequestStatus.FAILED`, the way the Google stub is put to `CANCELED`. Then every test starts with neither store completing a purchase unless the test asks for one, and test order cannot change the outcome.

On the production side, `InAppPurchaseManager.gamePointsDidBuy` and `lockInAppButtons` touch `view` directly. Store callbacks may come on a store thread, so both should post the view work to `NSObject.sharedActivity.runOnUiThread`. The point grant in `gamePointsDidBuy` stays immediate; only `view.updatePoints()` moves. `lockInAppButtons` needs its flag made `final` for the inner class. The `view != null` check has to happen inside the runnable, because the view may be gone by the time the work runs. This does mean a test can no longer see the label change synchronously. The purchase test already calls `GameRunner.run` for the buy-page delay before asserting "X 100", and that probably drains the main looper, but I still need to check it does.

The tests should pin down a few things. A successful Google purchase shows "X 100", raises the "100 Pet Points added." toast, and logs the `GoogleInApp` event. A second tap while one purchase is pending shows the wait message. Each test should pass run alone or in any order. A missing node now fails as a null pointer on `getParent()`, the same as before, which is acceptable for tests.